The list item click handler in app.click does not build against the current base-class and library APIs. The shelves product toggle and delete buttons, the shipping-address delete button, the default-address check box and the live-menu switch all call dialog helpers, a bean property and an EventBus method in forms that no longer match what those classes expose. I want the handler to compile again and to keep its current behaviour: the same confirmation texts, the same actions run on confirm, the same default-address guard and the same menu-change event. Other click handlers and observers need to be brought in line the same way.

Today the handler calls the dialog helpers as instance members: fragment.showDialog with named message and action arguments, and activity.showConfirmDialog with message and action. The shipping-address check box reads bean.isDefaultAddress as a property. The live-menu branch posts its event through EventBus.b().f(...), whose short names are unclear. None of these match what the base classes, the address bean and EventBus offer, so the file fails to build. The sibling handlers and observers are being moved to the same shape: they call BaseVMFragment.showDialog and BaseVMActivity.showConfirmDialog with the host passed as the first argument, and they name the callback onOk or onConfirm. I follow that so every caller uses one calling convention.

For the shelves product I keep the on/off logic exactly as it is. The variable on is true only when isShow equals "1", and the text switches between the take-down and list-product prompts. The same ShelvesProductUpdateAction is built with fragment, productNumber and on, and it is now passed as onOk. Delete keeps its prompt and ShelvesIdLoadAction. The address delete keeps its prompt and ShippingAddressDeleteAction, now passed as onConfirm. The check-box guard becomes a call to isDefaultAddress(). Its meaning does not change: a tap on the current default still sends no request. The menu switch posts MsgLiveMenuChange(menuBean.ftype) through EventBus.getDefault().post, which is the usual EventBus entry point. Before that it still marks the item as checked and notifies the adapter for that position.

I need imports for BaseVMActivity and BaseVMFragment from com.lantarel.appCore.base. I have not confirmed that those helpers take the message as the second positional argument and accept onOk and onConfirm as parameter names. The other callers are written on that assumption, and I should check the base classes to be sure. The other branches in this handler may also use old-style calls or properties, so the whole file needs a pass and not only these hunks.

A test should check that each button shows the expected prompt and passes the right action for the right host. For the shelves toggle that means both the "1" case and any other isShow value. Tapping the check box on the default address must send nothing. Selecting a menu item must post exactly one MsgLiveMenuChange that carries that item's ftype.